When a JPush notification's extras lack relationId or relationType, or carry them as null, tapping the notification does nothing and logs nothing. Such payloads should instead be rejected cleanly with the existing "parse failed" log message, so broken pushes are visible and handled consistently.

Right now the extras JSON is parsed into a map with Gson, and relationId and relationType are read with jsonMap?.get(...).toString(). When the key is missing or its value is null, or the map itself is null, that call produces the literal string "null", not an empty string. So the guard that checks relationId.isEmpty() and relationType.isEmpty() never trips for these payloads unless the map itself is null or empty. Execution falls through to the branching below, which probably matches no known type, and the tap is silently dropped without the "解析参数失败" log.

The fix is to make an absent or null value become an empty string by using a safe call on toString with an elvis default of "". Then the existing guard rejects it and logs it. I'd rather keep that single guard than add separate "null" string comparisons, because a literal "null" might be a legitimate value. The outdated comment about "null" needs rewriting. Tests should cover a missing key, a JSON null value, and both present, and confirm that only the last one proceeds.